This handler class wires Crashlytics report sending, review-flow pending-task cleanup and binder result callbacks through an in-house task layer (the app.task3 types TaskResult, ContinuationTask, ErrorHandler and TaskUtils). The Play services code it sits between speaks the standard Google Play services Task API. So every hand-off needs a type that has no counterpart outside the app, and the interfaces implemented here do not line up with what the services expect. The handler should produce and consume the standard Task types directly, so callers and listeners meet one task model across the app and results, errors and completion flow through unchanged.

Right now MultiTypeHandler implements app.task3.TaskContinuation and exposes two methods from it. sendReports takes the AppSettings and returns a TaskResult. removeListener takes a TaskResult and drops an ErrorHandler from the secondary map of a composite.CompositeHandler. In sendReports, null settings log a warning and return TaskUtils.completed(null), so callers never get a null task. Otherwise it builds the request data, may submit a send task to the worker, and returns TaskUtils.whenAll over two tasks. The accept method casts its argument to ErrorHandler before wrapping it in a service.ResultCallback.

The problem is the in-house layer itself. The neighbouring code, TaskHolder's review flow and CompositeHandler's completion listener, is moving to TaskCompletionSource and Task from com.google.android.gms.tasks. Anything this class hands to or gets from those paths would then have the wrong type. The review-service path registers a CompositeHandler as an OnCompleteListener and expects a TaskCompletionSource as the pending key. This handler's removal branch has to match that type, or the cast fails at runtime.

I could keep app.task3 and write adapters at each boundary. That would leave two task models side by side, and the matching rename is happening in the sibling classes anyway. So I swap the interfaces instead. TaskContinuation becomes SuccessContinuation, which makes sendReports into then(Object). removeListener becomes onComplete(Task) from OnCompleteListener. The constructions map directly: completed(null) becomes Tasks.forResult(null), whenAll becomes Tasks.whenAll, and the array element type becomes Task. The ErrorHandler casts become TaskCompletionSource. Both in onComplete's map removal and in accept they go to TaskCompletionSource. The ContinuationRunner interface stays as it is, because I am not touching that branch now.

Some edge cases need to keep their behaviour. With null settings, then must still return a finished task holding null, never null itself. Tasks.forResult(null) does that. The combined task must still finish only when both inner tasks finish. It should also fail if either inner task fails, and that wants a check against how Tasks.whenAll reports failure compared with the old whenAll. The then signature still declares SendException and FileNotFoundException. I need to confirm the standard continuation's then allows checked exceptions, which I believe it does since it throws Exception. The map removal in onComplete has to use the same key object that was stored, so whoever puts it into the map must also store a TaskCompletionSource.

Other code moves with this. TaskHolder's review methods now create TaskCompletionSource objects, read getTask(), and return Task. CompositeHandler implements OnCompleteListener and calls setException in place of setError. The second MultiTypeHandler gets the same treatment for its then and OnSuccessListener. I still need to check that every caller of sendReports or removeListener is either gone or updated. Callers of the review methods that expected ContinuationTask need the same check. I also need to check that w_2.b and the s.i call now return the standard Task, otherwise the array will not compile.

Tests should cover three things. First, then(null) returns a non-null, successful task whose result is null. Second, with real settings the returned task stays pending until both inner tasks finish. Third, calling onComplete removes exactly the stored TaskCompletionSource from the composite handler's map. One more case is worth adding: accept with a TaskCompletionSource builds the ResultCallback without a class cast failure.